Several test classes each carry their own copy of the same two setups: writing a file into the app's files folder, and faking the device's network state. ConfigAndAnalyticsTest, GameScreenTest, UtilitiesTest and SoundTest all spell these out by hand, and some go through long fully qualified Robolectric calls. This duplication should be gone, so every test sets up files and connectivity the same short way, and new tests don't copy it again.

Today the shared base class only launches the activity and drives the host callbacks. UtilitiesTest has a private `write(name, text)` that encodes UTF-8 text. SoundTest has `file(name, bytes)` with the same body. ConfigAndAnalyticsTest has `noNetwork()` and also builds a connected `ShadowNetworkInfo` inline in two places. GameScreenTest nulls the active network through the application's ConnectivityManager. I'll move both ideas into GameTestBase. The file helper takes raw bytes, because SoundTest needs bytes and text callers can just call `getBytes("UTF-8")`. The network helper takes a ConnectivityManager type constant, and a negative value means no active network. That one call then covers disconnected, wifi and mobile. I make it static and fetch the manager from `RuntimeEnvironment.getApplication()` instead of the activity. GameScreenTest sets the network before `launchWithRateCount`, so it must work even when no activity exists yet.

Then I delete the private copies and point the callers at the new helpers. I also drop the unused Context and ConnectivityManager imports. One line in ConfigAndAnalyticsTest calls `setDefaultNetworkActive(true)` and then builds a fresh connected network anyway, so that line probably adds nothing and can go. The existing tests are the check here: without network nothing is posted, on wifi the 500 path still saves the session, on mobile the history post still happens, and the plist and sound tests still read their files.